Several Kotlin files have lines that run far past the project's line-length limit. These include long function signatures, class headers with many constructor parameters, one-line KDoc comments and long expressions. They are hard to read and review, and they will fail a formatter or lint check. The code should be reflowed so every line fits within the limit. Behaviour must not change at all.

In this file, `promptWhenResumed` declares its `lifecycle` and `context` parameters and the `app.appScope.launch(Dispatchers.Main.immediate)` call all on one line. The KDoc above `IoLambda` is a single long line, and the `IoLambda` header puts five constructor parameters and the `suspend (CoroutineScope) -> Any?` supertype on one line too. None of this is a logic problem; it is purely formatting. I break the signatures so that each parameter sits on its own line with a trailing comma, and the closing parenthesis carries the expression body or the supertype. The KDoc becomes a multi-line block comment with the wording unchanged.

Other files get the same treatment. There, where one long `if/else` statement sits on one line, I give it braced branches; the other files are reflowed in the same spirit. One of them also loses an unused `android.util.Log` import. I could shorten names or rewrite expressions instead, but reflowing alone keeps meaning, defaults and argument order exactly as they are. The secondary constructor of `IoLambda` stays as it is. Behaviour must stay identical, so the existing tests should pass unchanged. A formatter check is probably the right thing to pin the line length down.